After deleting a photo from the slideshow, the "now" position counter stays at its old value while the total updates. Deleting the last photo can therefore leave the counter reading something like "2/1". The position counter should show the page the pager actually lands on once the list reloads.

In both delete-confirm handlers in Photo_Slideshow1, the code removes the path and rebuilds the PhotoPagerAdapter. It then calls viewPager.setCurrentItem(i) and updates totalText, but it never touches nowText. When the deleted item was the last one, index i no longer exists. The pager probably clamps to the new last page, so the displayed position goes stale. I'll set nowText from viewPager.getCurrentItem() + 1 right after setCurrentItem, not from i, so it reflects wherever the pager really settled. Both handlers need the same line. It may also be worth checking whether the page-change listener already fires on setAdapter, but setting the text explicitly is more dependable.

The existing test deletes the first of two photos, and that case never exposes the bug. I'll change it to open at index 1 and delete b, then check that a survives, that b's path was handed to the media scanner, that the adapter count is 1, and that the combined counter reads "1/1".